The Dagger factories in the di package enforce the non-@Nullable @Provides contract through an unclear helper, h_2.a, from d.g.b.c.s. Readers can't tell what that call does. The factories should use Dagger's own, readable null-check, so the contract is plain.

Today proxyProvideUserInformationRepository calls instance.provideUserInformationRepository(context, credentialsController) and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name h_2.a is unclear, so the check is hard to read and depends on an odd package. Dagger already ships dagger.internal.Preconditions, and its checkNotNull with a message is the standard check for exactly this contract. That makes it the natural choice over writing a local helper. I swap the import and the call and keep the message unchanged. I also update the comment so it names the new call.

The same pattern appears in the sibling BaseAppModule factories: ProfileNavigator, SeamlessProvider, ProfileProvider, StatusNavigator, PredictionProvider, AppStatePreferences, ConnectivityManager, DataVolumeUtils, NotificationManager, AirplaneController and WifiManager. They all need the same change so that no factory still imports h_2. I should then check whether anything else still uses h_2. A test should confirm that a non-null result comes back as the same instance. It should also check that a null result throws a NullPointerException with that message, which is probably what checkNotNull throws.